Several BuddyList methods have names that hide what they do. The method that removes a member is named as if it selects an item, and the lookup and membership checks carry vague "2" suffixes. Call sites such as the rename-nick action read wrong and invite misuse. The names should say what the methods do.

In BuddyList, setSelectedItem(name) actually removes the named member from every group and then adjusts the selection. selectItem2 finds a member and stamps its value with the group name. containsItem2 checks whether a member exists. Callers read misleadingly. The room-leave handler in PacketDispatcher and RefreshFriendsAction look like they reselect an item when they really drop it, and the comments around them repeat that mistake. I'm renaming these to removeMember, findMember and containsMember rather than adding wrappers next to the old names, so nothing can go on calling the misleading ones.

In this file, the rename-nick action only needs its roomList membership check switched to containsMember. Behaviour stays the same. Everything else has to follow: ChatListScreen, PacketDispatcher, ServerEventHandler, RefreshFriendsAction, the comments that describe "select" as removal, and ChatJobsTest. The other callers still need a sweep so none is missed. The existing tests, such as j25RoomPushes expecting the bot to disappear after a leave, should keep passing unchanged apart from the new names.